The OCR-from-URI use case no longer builds against the shared code it depends on. The common use-case base class now exposes success as a read-only property rather than a method, and the class-name helper is now called on the class itself. The text recognition library we are moving to also requires the recognizer to be configured explicitly. The OCR use case needs to compile and run against all three again. It should recognize Latin text and report success or failure exactly as it does today.

Right now the OCR use case overrides `isSuccessful()` as a function that returns `hasRecognizedText`. It builds an error message with `getSimpleNameObjectString(Uri::class.java)` and obtains the recognizer through the no-argument `TextRecognition.getClient()`. At the end of `execute` it calls `isSuccessful()` to decide whether to report "No text was recognized." The shared base class `GJSuspendableUseCase` now declares `abstract val isSuccessful: Boolean`. Its `onSuccess`, `onFailure` and `executeAsync` read that property. The class-name helper is now an extension used as `X::class.java.getSimpleNameObjectString()`. So the old override and the old helper call no longer fit, and the other use cases are being moved the same way.

I'll override `isSuccessful` as a property with a getter over `hasRecognizedText` and not a stored field. That way it always reflects the latest `recognizedText`, which is assigned just before the final check inside `execute`. A function cannot override an abstract val, so there is no way to keep both forms. For the recognizer, the Latin options with `TextRecognizerOptions.DEFAULT_OPTIONS` should keep the current Latin-only behavior. The newer text-recognition API probably has no argument-free `getClient`. The build dependency likely has to point at the matching ML Kit artifact, and that still needs a look. The timeout around `await()`, the `runCatching`, and the `!!` on a null `result` stay as they are. A missing image therefore still ends in empty text rather than a crash.

A test should pin down a few things. When the image cannot be built, `isSuccessful` is false and `onFailure` fires. When recognition returns non-empty text, `isSuccessful` is true. `executeAsync` passes that same property value to `onDone`.